When several messages are sent close together, their success, error and progress events all go to whichever callback was registered last. Each message's status events should instead go to the callback supplied with that message, so callers see results for their own message.

Right now the anonymous listener built for each message forwards onSuccess, onError and onProgress through the static sCallback. Each call overwrites that field, so once a second message is sent, events from the first one land in the second caller's callback. The Javadoc on sCallback even states this as the behaviour: everything goes to the most recent callback. The fix is to have the listener use the callback parameter it already closes over, which binds each message's events to its own caller. I'm keeping sCallback itself, because other code in the project may still read it and that needs a look before anything is removed. The field's comment needs rewording so it no longer claims events follow the last-set callback.

A test should send two messages with different callbacks and then fire events for the first message. They must reach only the first callback, and getMsg() should be the argument passed in each case. Another test should fire the first message's events after the second has been sent and check they still arrive at the first callback, not the second.